Tapping the daily memory-verse notification opens the main screen but does not reliably take the user into the quiz. It only works when some in-process state happens to be set, so after a cold start the user lands on the default screen instead. A tap on the notification should always open the quiz (the MemoryFragment), since that is the notification's whole purpose.

In MMMainActivity's setup, after selecting the first navigation item, callQuizFragment runs only when the static Utils.isCallFragmentOnNotificationClick is true. A static flag lives only as long as the process, so a fresh launch from the notification's PendingIntent finds it false and skips the quiz, even though the intent carries the IS_FOR_QUIZ extra. I'll widen the condition with isFromNoti, which is probably read from that extra earlier in the activity; I still need to confirm it is assigned before this point. Reading the intent is the dependable signal. The static flag stays in the check so existing in-process paths keep working.

The current notification test only asserts that the saved intent has IS_FOR_QUIZ set to true, which proves the extra is present but not that the activity acts on it. I'll change it to launch MMMainActivity with that saved intent and assert that the fragment in R.id.container is a MemoryFragment. That checks the behaviour the user sees. While I'm in the quiz tests, I'll also assert which views are visible after imgPlayQuiz is clicked. In the test that submits a blank title through txtQuizTitleOk, txtVerseText should be shown. In the word-fields test, txtVerseText should be hidden and txtVerseBookTitle shown. This fixes each quiz layout's expected state before anything is typed.